The heart-select module still builds its Kotlin presenter base on the old base-library MVP types (BaseView, BaseModel, BasePresenter). The base library now ships a newer MVP layer under its mvp package, and the rest of the module is moving to it: contracts, models and activities. The presenter base has to be moved onto that layer too. Otherwise the presenters that extend it cannot be compiled against views and models that now use the new types, and the module will not build as a whole.

BasePresenterKT is a generic presenter bounded on BaseView and BaseModel. It extends BasePresenter<V> and adds a coroutine scope on Dispatchers.Main. Its getModelInstance helper builds the model through ViewModelProviders. It uses the activity as the owner when the view is a BasicActivity, and the fragment when it is a BasicFragment. The contracts now extend BasicView and BasicIPresenter, and HeartSelectModel now extends BasicMode with no Application argument. So the old bounds no longer match, and the base class has to follow.

I'll bound V on BasicView and M on BasicMode, and extend BasicPresenter<V, M>. The new base appears to expect subclasses to provide the model through getModeInstance. I'll implement that by reading the second actual type argument of javaClass.genericSuperclass and passing it, together with mView, to the existing getModelInstance. Keeping the ViewModel-based creation, instead of calling a plain constructor, keeps models scoped to the activity or fragment lifecycle. Only its parameter and local types change, to BasicView and BasicMode.

One edge case: genericSuperclass is only a ParameterizedType when the concrete presenter subclasses BasePresenterKT directly with concrete arguments. An intermediate generic subclass would break the cast. The lifecycle callbacks in the concrete presenters now take a non-null LifecycleOwner and need super<BasePresenterKT> qualification. Those presenters are adjusted alongside. A test should check that a concrete presenter attached to an activity view gets its model from the activity's ViewModelStore.